Right after the plugin starts, the update notice and the `hexp version` command show the running version as null, and the command can fail with an internal error. This lasts until the delayed update check has run. The running version should be available from the moment the check is scheduled, so that players and admins see correct output immediately.

Today `checkForUpdates` schedules a task with a 100-tick delay, and only inside that task does it assign `currentVersion` from `main.getDescription().getVersion()`. Anything that reads `currentVersion` before the task runs gets null. The player update message builds its "Current version" line from it, and a comment there already admits it can show null. The `hexp version` path probably reads the same field, and calling something like `equalsIgnoreCase` on null would explain the "internal error". The delay exists only so the async fetch of `latestVersion` has time to finish. The running version is local and known at once, so it has no reason to wait.

My fix is to assign `currentVersion` before scheduling. The comparison and the `latestVersion` null check stay inside the delayed task. I'm not adding null guards at each reader, because the value can be known up front. The comment that warns about the null display goes away. A test should run `hexp version` straight after start, before ticking, and expect "Running on latest §a1.0.0" with no internal error. It should also confirm that no update is reported after 100 ticks.